The add-bill screen is incomplete. The expense/income tab strip is built but never appears on screen. A screen opened for an income entry also does not start on the income tab. On top of that, the fragment's view references do not line up with the ids the screen's layout uses, such as the amount field, the keypad (keyboard_view), the category grid (classify) and the selected-category icon. The screen should use the layout's real views. The tabs should sit in the title bar, and the tab that is selected first should match the requested bill type, so that typing an amount and saving an income works end to end.

Right now `initInputPanel` builds an `AmountInputHelper` from `binding.amountInput` and `binding.amountContainer`. It turns off the soft keyboard on that field and reopens the helper's panel on touch. `initViews` sets up a five-column `GridLayoutManager` and a `ClassifyAdapter` on `binding.classifyRecycler`, and it shows the chosen category's `selectedIcon` in `binding.categoryIcon`. The views the screen works with are identified as keyboard_view, classify and tv_classify, so these binding names need to follow the layout. The amount field becomes `etCount`, the keypad `keyboardView`, the grid `classify` and the icon `ivClassify`. The wiring itself stays the same, only the names change.

The tab problem is simpler. `tabHolder` is inflated from `TabBinding` and given match-parent/wrap-content `RelativeLayout.LayoutParams`, but it is never attached to any parent. That is why the strip never shows. I will look up the title container through `ViewIds.title`, cast it to `RelativeLayout` (which fits the params already chosen) and add the tab root to it. Then I select the initial tab: index 1 when `viewModel.getType()` holds `BillType.INCOME`, index 0 otherwise. I could drive the initial state through the selection listener instead, but I select before `addOnTabSelectedListener` is registered. That way the first selection does not fire the listener's handling and does not reset a type the view model already holds.

One edge case matters. The comparison unboxes `getType().getValue()`, so the type has to be set before this code runs, presumably from the viewType the activity was started with. I need to confirm that order, because a null value would crash here. The title view also has to really be a `RelativeLayout` in the layout.

The new Robolectric test should pin down this behaviour. When `AddAccountActivity` is started with viewType 1, the tab layout reports selected position 1. The grid found by `ViewIds.classify` has clickable children whose names come from `tv_classify`. Pressing keys on `ViewIds.keyboard_view`, including delete and done, enters an amount and saves a bill row with the right type, amount, category and today's date, after which the activity finishes. Starting without the income type should leave tab 0 selected and the expense categories showing.